When signing in to Google Drive from the file picker fails for a reason the user cannot fix through a recovery screen, such as a network error or a fatal auth error, the picker simply sits there with nothing in it. Users get no explanation. Instead, they should see a clear message that authentication failed, and the picker should close.

The auth failure handler in GDriveFilePickerFragment currently treats only one case. If the exception is a UserRecoverableAuthException, it pulls the recovery intent and starts it with REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR. Any other exception, which is probably an IOException from the network or a GoogleAuthException, falls through silently. No token means no listing, so the user is stranded in an empty picker. I'll add an else branch that shows a long Toast and finishes the activity. A dialog would need more lifecycle handling, and a picker with nothing to pick has no reason to stay open, so a Toast plus finish is enough.

The message needs a new string resource, error_gdrive_authentication, and that means importing R along with Toast. getActivity() could be null if the fragment is already detached when the async task reports back. I should check whether this callback can arrive after detach and guard against that if it can. A test should confirm that a non-recoverable exception finishes the activity and shows the toast, and that a UserRecoverableAuthException still launches the recovery intent without finishing.